The Robolectric job tests each carry their own private copies of the same helpers: clicking and settling, typing, reading text, switching tabs, finding list rows, checking which screen started, answering the gallery with a picture, reading the clipboard. Each also sets up the Picasso content provider itself. The copies have started to drift, and `throws IOException` leaks into test signatures just because a picture gets picked. I want the publish-side test class to rely on the shared base for all of this, so the suites behave the same and new tests are shorter to write.

Right now PublishJobsTest extends AppTestBase but defines its own helpers at the bottom: fromHome, pickPicture, selectTab, click, type, text, started and two row overloads. It also has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). TaskJobsTest does the same provider setup in its own @Before, and it and SocialJobsTest have their own fragments of similar code: clipboard reading, OkHttp and Codec imports, reflection. Each class keeps a slightly different copy of the same idea. pickPicture writes a PNG to the cache directory, so it throws IOException, and that exception spreads to addStep and to every test that adds a picture step.

My plan is to move these helpers into AppTestBase as protected statics and delete the private copies here. The Picasso provider setup goes into the base's startBackend @Before, because every screen that loads step pictures needs it, not just this class. pickPicture in the base can handle the file write itself, so callers no longer declare IOException. That lets addStep, c1PublishesRewardTaskWithScreenshotStep, c4PublishesThroughCategoryThenSteps, c1PublishRefusesBelowMinimumsUntickedRulesAndNoScreenshot and c13RejectsThenReportsWorker drop their throws clauses. The share-code test reads the clipboard through a shared clipboard() helper instead of fetching ClipboardManager inline. SocialJobsTest had the same inline clipboard access, so it can use that helper too.

The Butter Knife debounce needs care. Right now stopBackend idles the main looper so the static re-enable post runs before the next test. That fails if a test stops early and leaves the post unrun. Resetting DebouncingOnClickListener's static enabled field to true in the base @Before, by reflection, does not depend on how the last test ended, so I can drop the idle in @After. Centralising click() also means the "settle after every click" rule is written down in one place.

Some names need checking. PublishJobsTest keeps its private tab(Activity, int), which returns the tab's label as a String. TaskJobsTest had its own tab that returned a Fragment of MainActivity's tab host, and I am renaming that one to mainTab so the two do not collide in meaning. One assertion here checks that a row is gone with assertNull(row(...)). The shared row probably asserts that the row exists, which suits every other caller, so the absence check should call a lookup that returns null instead, findRow on the recyclerview. I still need to confirm the shared row's exact behaviour before I rely on that. fromHome clicks every entry in entry_menu whose texts contain the label and then expects the next activity. I will move it as it is, without changing what it matches on.

Once the helpers are gone, the imports that only they needed go too: ClipboardManager, Context, Bitmap, Uri, RecyclerView, PicassoProvider, Before, Robolectric, File, FileOutputStream, IOException. TaskJobsTest and SocialJobsTest lose their now-unused imports the same way. TaskJobsTest's @Before keeps only the permission grant, so I will rename it to grantPermissions.

Behaviour has to stay the same. Every existing test in these classes should pass unchanged against the stub server, with no change to the assertions except where a helper's name or contract changed. The key checks are that a paused task is really absent from the active list, that the clipboard share code still contains the reward text and the "￥TID2￥" token, and that a picture step's upload still runs after the gallery result. A test that runs right after one that failed mid-click should still be able to click, and the reset in the base @Before is what guarantees that.